String resources are fetched through several different lookup calls across the app, and the status screen uses its own generic variant. All lookups should go through one shared accessor so lookups are uniform and easier to maintain, while the status text looks exactly the same.

Right now StatusFragment builds `statusText` by concatenating four entries from NativeBridge: ids 23074 and 23075 go through `Localizer.translate`, and 23076 and 23077 are appended as-is. It reads them with the type-parameterised `NativeBridge.get<String>`. Elsewhere in the app the same job is done by `StringTable2.get`, `StringTable2.a`, `StringTable2.lookup`, `op.a`, `EncodedStrings.decode` and `NativeBridge.decode`. I want a single path, `NativeBridge.a(id)`, everywhere. I'm choosing that over keeping the generic `get<String>`, because every call site needs a String, so the type argument adds nothing. Unifying on one name also lets the other accessors be dropped once nothing uses them.

In this fragment I only swap the accessor. The ids stay the same, the order of the four pieces stays the same, and so does which two pass through `Localizer.translate`. The lifecycle owner and observer setup stays untouched. I still need to check that `NativeBridge.a` returns a non-null String for these ids just as `get<String>` did, so the concatenation behaves the same. A test should pin the rendered status text to the same translated-plus-raw composition for ids 23074 through 23077.